The removal editor view still depends on helper classes scattered across several separate packages: gesture listener, bitmap cache and bitmap utilities, stroke path, string lookup, logging and density conversion. The rest of the app is moving onto one shared set of utility classes. This view needs to build against that shared set and behave exactly as it does today. Otherwise it keeps the old duplicates alive and stops compiling once they are deleted. Logging, tags, pixel sizes and bitmap handling must not change from the user's point of view.

Right now RemovalEditView pulls TouchGestureListener from gesture, BitmapCache and BitmapUtils from imaging, and StrokePath from removal. It uses LocalizedStrings from strings, and LogUtil plus DensityUtils from utils. The view model, the font edit view and the messaging service are being moved onto the same shared package, unnamed. Once that is done, this file is one of the last users of the old locations. I want every helper reference here to point at the shared classes, so the old packages can go.

Most of this is a plain import swap where the class name and API stay the same. TouchGestureListener, BitmapCache, BitmapUtils, StrokePath and DensityUtils keep their names. Call sites like BitmapUtils.decodeScaled, BitmapUtils.isValid, BitmapUtils.decodeFile and BitmapCache.cache.evictAll should need no edits, provided the shared versions expose the same members. I still need to confirm that against the shared classes. The other gesture imports, TouchGestureDetector and TouchGestures, stay in gesture, as do the removal.* types other than StrokePath.

Three APIs differ in shape, so their call sites change. First, string lookup goes from LocalizedStrings.get with two arguments to CommonUtils.decodeString with one. This affects the companion TAG, the drag log tag, the path replacement in the file-loading branch, and the two recovery messages in the exception and OutOfMemoryError handlers. I pass the same literal through and don't touch what it resolves to. Second, logging goes from LogUtil.d(tag, msg) to Logger2.log(level, tag, msg). The messaging service calls Logger2.log with Log.DEBUG, so I use level 3 to keep these at debug, matching what LogUtil.d implies. Third, this file mixes DensityUtils.toPx and DensityUtils.dpToPx. mDp5 and mDp2 already use dpToPx, while mDp10 and the cursor ring stroke width use toPx. I move both onto dpToPx so only one conversion is used. Both are called with a dp value and the context, so I expect the same result. That is worth checking, because a different formula would visibly change the cursor ring and the 10dp spacing.

I could have left a thin adapter in the old packages that forwards to the shared classes, which would avoid touching the call sites. But the other files are updating their call sites directly, and an adapter would just be one more duplicate to remove later. Going direct keeps every caller consistent.

A few details need care. TAG stays a @JvmField in the companion, because Java code may read it as a field. The two catch blocks must still log and then call System.gc(), keeping their fallback behaviour. In the onDrag call, the early return when pointerCount is 1 or isMoving comes before the log, and that order must not change. loadBitmap's two log calls just change method, and the message text stays the same.

For verification, the project must compile with the old utility packages removed from this file's imports. A test should check that TAG is unchanged, that mDp10 and the cursor stroke width produce the same pixel values as before on a known density, and that the log calls still go out at debug level. A quick manual pass through loading an image, dragging with two fingers and drawing a removal stroke should confirm nothing visible changed.